In the need detail screen's message handler, the local strings holding the failure text and the cancel-result text are named mwhat1 and mwhat, which say nothing about their contents. They should get descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

In the handler of MyNeedDetailActivity, case 1 casts msg.obj to a String called mwhat1, toasts it and calls finish(). Case 4 casts msg.obj to mwhat. If it is null, it toasts "网络异常" and the screen stays open. Otherwise it toasts the text and finishes. The names look like leftovers from msg.what and hide what they hold: in case 1 a failure message for a detail load or a cancel, in case 4 the server's cancel result. I'll rename them faultText and resultText. The same kind of cleanup is going into AllMyNeedsActivity and AddressSelectActivity.

Both variables are locals declared inside the handler's switch, so nothing outside the handler refers to them and no other code needs to change. I'll keep everything else as it is: the casts, the null check, the 5000 duration passed to Toast.makeText, and where finish() is called. A test should confirm that a null in case 4 shows the network-error toast and keeps the activity open, and that non-null text in either case is shown and closes the screen.